On the profile screen, a locked (VIP-only) photo in the photo pager has to look locked. Today the test only checks that the blurred image and the "开通会员" word are on screen and that the word is not squeezed. It does not check that the lock actually covers the picture, that the blurred image lines up with it, or that the word sits inside the lock. A free photo should show its picture with no lock over it. These properties should be pinned down so layout changes cannot quietly leave a locked photo exposed or the lock misplaced.

Right now `lockedPhoto` walks the pager named `host_new_viewpager` page by page. On each page it calls `setCurrentItem` and `settle`. It then finds the child whose left edge equals `getScrollX() + getPaddingLeft()` and looks inside that child for `rel_item_img_vippay`, stopping once that lock view is shown. The test `aLockedPhotoShowsItsBecomeVipWordWhole` then asserts only two things. The `img_hostnew_img_vipimage` inside the lock must be on screen, and the `开通会员` TextView must be on screen and at least as tall as its layout plus its total padding. None of that says the lock sits over the photo. A lock shrunk into a corner, or a blurred image offset from the real picture, would still pass.

I also want to check the free case, page 0, where the lock must be hidden and the picture visible. That needs the "swipe to page p and give me the visible page" logic outside the loop. So I'll move it into a helper, `shownPhoto(app, p)`, which sets the item, settles, and returns the child at the current scroll position, or null if none matches. `lockedPhoto` keeps its loop but calls `shownPhoto` for each page. This reuses the exact page-matching rule already in place instead of inventing a second one. If nothing matches, `shownPhoto` returns null and `AppDriver.find` on null would probably fail loudly. That is acceptable in a test, but worth keeping in mind.

For geometry I'll add a small `shown(View)` helper that returns the view's global visible rect. Visible rects are what the user sees, so clipping by the pager or screen is accounted for. Comparing raw left/top/width/height would ignore clipping. On the free page I assert `img_hostnew_img_img` is on screen and the page's `rel_item_img_vippay` is not shown. On the locked page I take the picture from the lock's parent, since the lock and the picture are probably siblings in the page layout. That assumption needs a look against the item layout. I then assert that the lock's box contains the picture's rect, and that the blurred image's visible rect equals the picture's rect exactly. Equality, not containment, is intended, because the blur should replace the picture one-for-one.

The word check stays. The lock's direct children are scanned for a TextView reading `开通会员`. I add that its visible rect lies inside the lock's box. The height check remains, with the comment no longer mentioning the picture, since the word now sits on top of it rather than under it.

The test is renamed to describe the new behaviour, `aLockedPhotoIsCoveredByItsLockWithTheBecomeVipWordWholeOnIt`. It keeps the `w360dp-h640dp` qualifiers so the rect comparisons run at a fixed size. The assertion messages print the rects, so a failure shows the box and the picture it should cover. No production code changes here. If the assertions fail, the item layout is what needs fixing.